The consignment (仙晶 trading) window still calls the shared widget and dialog helpers by names that the rest of the UI no longer agrees on. Sibling screens reach the same operations under different names, for example one screen calls setSelectionColor and another setOption for the same picker flag. The window should use the same vocabulary as the other screens so that it builds against the shared API. Its hooks for packets, entering the screen and depth changes must actually be invoked, with no change in behaviour for players: the same help text, prompts, confirmations and requests.

Today the window wires itself up through a set of helper names: setSelectionColor on the tab picker, setScrollBar and putChild to bind the picker to the panel and register tab commands, showSystemMessage for the help text, showOptions for the row action menu, and createSprite for the yes/no confirmation. It also overrides onEvent, onStart and setDepth as its lifecycle hooks. Other screens do the same things under different names. BattleSkillPage uses setOption, setPopup and addChildItem, while ExpiredItemScreen and ItemDetailScreen share the dialog calls. So one concept has several spellings across the UI layer.

The fix is to give each operation one name and use it everywhere. For this window that means addFlags for the picker, setLinkedPicker and addOverlay for binding and tab registration, showChat for help, showMessage for the options menu, and createNode for confirmations. The hooks become handleEvent, onEnter and setLevel. I am adopting the names the other screens are moving to rather than keeping this window's own spellings. A per-file alias would leave the split in place. Renaming only in the shared classes would break every caller that still uses an old spelling.

The overrides are the part that can fail quietly. If the base class now dispatches to handleEvent, onEnter and setLevel, a leftover onEvent or setDepth here would still compile as a plain method and simply never run. The window would then stop reacting to server packets and stop sending its requests on depth changes. I also need to check whether these overrides carry an annotation that would catch a mismatch. Probably they don't, so I have to match the names exactly by hand, including the super.setLevel call.

The bodies stay as they are. setLevel still sends PacketList.sendTwoBytes(1083, 4, getDepth()) and then calls sendTab; getDepth keeps its name. onEnter still clears the panel first and leaves it cleared on an empty tab. The confirmation ids stay 0 for selling and 1 for buying. The help string and the 出售/购买 option labels stay the same. The one argument I want to confirm is 8912912 passed to addFlags. It was a "selection color" here and an "option" in BattleSkillPage. Since both become the same call with the same value, it is probably the same picker setting. Still, I should confirm that addFlags stores it where the old setter did, and not in a separate flag set that panel.addFlags(2) also uses.

Beyond this file, every other screen has to move to the same names in the same step: ExpiredItemScreen, ItemDetailScreen, ConsignItemDialog, BattleSkillPage and the rest. Otherwise the build breaks or hooks go uncalled. The shared helpers need their declarations renamed to match: ComponentFactory's dialog methods, the panel's picker binding, and WidgetContainer's overlay registration and lifecycle methods. Nearby renames follow the same idea in other files, such as setTextLines, openWith, showMessageList and the bag-limit getters. A search for each old name should come back empty before I'm done.

A test should pin down dispatch rather than names. A packet delivered to the window must reach handleEvent and update the list. Changing the level must emit the 1083 depth request followed by the tab request. Entering the window must clear the panel and, on a non-empty tab, reapply the limit. Binding the tab picker must register one overlay per item at CMD_TAB_INIT plus its index. Choosing 出售 on tab 0 or 购买 on MODE_SELL must raise a confirmation with the matching id.